Opening the referral-code page should keep working now that the passport code reads region and city from the SDK manager rather than a separate environment provider. The request's login-analytics call and its parameter handling need to match the current APIs, or the page cannot open.

Today `ReferralCodeRequest.run()` builds a `Map` of parameters: `token_id`, `joinkey`, a BCP 47 `locale`, `region`, `cityId` and `service`. Everything except `service` comes from `PassportSdkManager` or `MLocale`. It then calls `LoginAnalytics.getInstance().refresh()` and passes `PassportRouter.getBaseUrl()` plus "/pc/referral-code" to `PassportRouter.openPage`. Alongside this, `PhoneLoginFragment` is moving from `PassportEnvProvider` to `PassportSdkManager`. That suggests the analytics entry point is probably being consolidated too. I plan to switch to the static `LoginAnalytics.getConsumerTypeName()` and drop the instance `refresh()`. What that call does, and why its return value goes unused, is unclear to me, so I need to check it before relying on it.

I will also type the parameters as `HashMap` and drop the unused `Map` import. That probably lines up with what `openPage` expects, which I still need to confirm. The keys, the "consumer" service value and the URL all stay the same. `getCityId()` or `getRegion()` may return null, and `HashMap` accepts that. A test should check the exact URL and all six entries.